When the resource viewer is handed a remote PDF address (http or https), it always passes the PDF viewer a local file path, so remote PDFs linked from resources or web views don't open. The address itself should reach the PDF viewer so it can fetch the document.

Today ResourceViewerActivity checks the file extension. For "pdf" it starts PDFViewerActivity with a "file_path" extra set to file.getAbsolutePath() and then finishes. That is right for a resource stored locally. For a name that is really an http:// or https:// address, the computed local file probably does not exist, so the viewer gets a path that points nowhere. I could download the PDF here first, but the PDF viewer already handles a "url" extra by downloading it. So I only branch on the scheme prefix of fileName. A remote name goes through as "url", and everything else keeps "file_path". The prefix check is case-sensitive and covers only those two schemes, which seems enough for the addresses we produce.

The test builds the viewer with a TestServer URL ending in handbook.pdf. It reads the next started activity and asserts that its "url" extra equals that exact address.